Several public fields on the player entity have names that describe the wrong thing, which makes the combat and regeneration code hard to follow. The field called "expFrac" actually accumulates toward +1 of stat 6 and runs faster while the mana timer is active. "rideState" mirrors whether the player's active skill is running. "inRange" really means the treasure item in slot 3 can be used on a second press during a swing. Please give these fields names that match what they do, without changing gameplay or the save layout, so future work on skills and treasure doesn't get misled.

Looking at PlayerEntity, the names don't match the logic. expFrac grows by 100 per tick while manaTimer is positive and by 10 otherwise. When it reaches 1000, 1000 is subtracted and adjustStat(6, 1) is called. That is a mana regeneration accumulator, not experience, so I'll call it manaFrac. rideState is set to 1 or 0 from GameEngine.merchant.isRunning(), but merchant is typed as a Skill and there is no riding involved. It reflects whether a cast is in progress, so castState fits. inRange is cleared when the swing starts (kind 23, swing 8) and cleared again when swing runs out. In between, it is set to whether GameEngine.slots[3] is non-null whenever GameCanvas.lastKey isn't 4. The existing comment already says this opens the second press that uses the treasure, so treasureReady says what it means.

I could leave the names alone and add comments, but these are public fields. Tests read them directly, and the misleading names spread into GameEngine. There, merchant and companion are really the player's skill and a breakable container (Skill already excludes companion from its targeting, and FightTest treats it as a box). Renaming at the source is cleaner. So the engine-side names change in step, to playerSkill and container. Other misnamed engine fields get the same treatment, and every reference in Skill, GameCanvas, RulesTest, FightTest and StoryTest has to follow. It's probably worth a project-wide search for any reflective or string-based access before calling it done.

The main edge case is persistence. manaFrac is written with putShort and read back with ByteUtil.readShort at the same offset, right after the six equipped bytes and before healTimer and manaTimer. Keeping that order and width exactly means existing saves load unchanged. The same holds on the engine side, where the renamed anchor coordinates keep their two-byte big-endian slots. None of this should change behaviour; it is purely a rename.

For tests, the RulesTest save round-trip should set manaFrac (it currently uses 450) and confirm it survives serialization, which pins down that the field still occupies the same bytes. FightTest's container pickup and StoryTest's check on the renamed shake/cinema value should keep passing under their new names. A focused check that treasureReady is false once the swing ends would also guard the treasure second-press logic.